The adapter class behind the video settings category spinner is named SpinnerSettginsVideoCategoriasAdapter, with "Settings" misspelled. The typo spreads into every import, instanceof check and cast that uses the class, including the video edit screen and the post-recording screen. That makes the class hard to find by search and easy to mistype. The class should carry the correctly spelled name everywhere it is declared or used, with no change in behaviour.

The edit video fragment imports the adapter and refers to it by name three times in its category preselection. It checks whether spinnerCategories.getAdapter() is an instance of the adapter. It casts the adapter to call getPosOfId(video.category.id). It casts again to call getItem(pos), and when that item is a Categoria it reads its name and id into categoria_name and categoria_id. A category id of 0 still selects entry 0. An id that getPosOfId reports as -1 still leaves the selection alone. The fix is a pure rename to SpinnerSettingsVideoCategoriasAdapter. Only the type name in the import, the instanceof test and the two casts changes. The control flow, the comparisons and the comments stay exactly as they are.

Java requires a public class to live in a file that matches its name, so the adapter's source file has to move along with the class declaration and its constructor. Every other user must be updated in the same change or the build breaks. FragmentPosREC has the same import, instanceof check and casts. I still need to search the project for any other references, such as whoever constructs the adapter, and for reflective or string-based uses that the compiler would not catch. No new test is needed beyond a clean compile. Existing behaviour worth pinning is that an unknown category id still leaves the spinner untouched.